When a pull-to-refresh finishes in the user and admin main screens, the code that resets the sort header highlights clears the duration and title backgrounds with a bare literal 0. That works, but it reads like a magic number and hides the intent, so the code is harder to follow. The reset should say plainly that these backgrounds become transparent, and behave exactly as it does now.

Right now, in Act_Main_User, when the detail fragment's refresh finishes, I reset the sort state. That means sortOrderForUpdate, sortOrderForName and sortOrder go back to 0 and the sortList icon goes back to ic_meter. I also clear the highlight on the duration and title header views by calling setBackgroundColor(0). A color int of 0 is fully transparent ARGB, so the result is correct. But a reader next to all those sort-order zeros could easily take the 0 for another "reset to default index" value instead of a color. The fix is to use the named constant Color.TRANSPARENT, which is 0, so nothing changes at runtime.

I could also reset the background with setBackground(null) or a drawable resource. That would remove the background drawable rather than set it to a transparent color, which is a subtly different state. It could also differ from however the highlight is first applied, which still needs a look. Keeping setBackgroundColor with the constant is the smallest step that keeps behaviour identical. The same reset appears in two places in Act_Main_User and once in Act_Main_Admin for Frag_Detail_View_Admin. I'll update all three so they stay consistent, and add the android.graphics.Color import to each activity. Since the value is the same, no new test is needed. Any check that the headers are unhighlighted after a refresh should keep passing.